The vertex normal generator decides whether to fall back to default normals by comparing a face's type against the bare number 6. That makes the intent unreadable and easy to break if face-type codes shift. The check should read as the named face type it means.

In CVertexNormalGenerator the loop over allFaces returns null, meaning the default normal, as soon as any face has getFaceType() equal to 6. The comment notes that a single such face anywhere makes every vertex fall back, even vertices it does not use. The literal hides which kind of face triggers this. The rest of the codebase is moving face-type and sampling-type checks onto named constants, such as the triangulator's POLYGON check and the BOUNDING_BOX_SAMPLING checks in the reader and writer. So I will import IMeshFaceType from the HMS package and compare against IMeshFaceType.LINE_STRIP.

This only works if LINE_STRIP really equals 6, so I need to confirm that in IMeshFaceType before relying on it. Behaviour, including the mesh-wide fallback, otherwise stays the same. A test should build a mesh with one line-strip face among polygon faces and assert the generator still returns null, plus a mesh of only polygon faces that does not.